The view bindings look up their child views through an id holder reached as AppResources.ResourceIds. They should go through the holder's new short name, AppResources.Id, so every binding uses the same name. The lookups and missing-view errors must behave exactly as before.

PendingApprovalBinding.bind looks up three required children in order: btn_approve_all, ll_pending_approval, then tv_pending_approval. Each id comes from AppResources.ResourceIds. On the first null it breaks out of the missingId block, so id still names the first missing view for the error. Many other bindings share this pattern, among them the toolbar, amount/date, accordion and subscription-header bindings. The id holder is now exposed as AppResources.Id, so every reference has to move to that name. Changing only some bindings would leave the build broken.

I am changing only the qualifier. The ids, the lookup order and the break-on-first-null flow all stay as they are, which keeps the reported missing id the same. Where AppResources is defined, and whether ResourceIds is really gone from it, still needs a look. I also need to search the rest of the project for any remaining ResourceIds references. A test should bind a layout with tv_pending_approval removed and check that the message names it. Binding with every child present should still succeed.